The design-system binding implementations refer to a lifecycle type named `l0` that is unclear and does not match the standard androidx lifecycle API the rest of the code uses. Casts and handler signatures should use the real observable types, so the bindings compile against the public library and are readable and maintainable.

Right now DsCardHeaderInfoBulletBindingImpl imports `androidx.lifecycle.l0` and uses it twice. `onFieldChange` casts to `l0<Integer>` in case 1, and `onChangeViewDataTextAppearance` takes an `l0<Integer>` parameter. The visibility field next to it already uses `LiveData<Integer>`. The text appearance field is settable, so the matching public type is probably `MutableLiveData`. I'm swapping the import and both uses to that type. I'm not widening everything to `LiveData`, because I want the signatures to keep reflecting what the view data exposes. The dirty-flag logic stays as it is: on `BR._all` it sets bit `0x2L`.

Several sibling bindings have the same pattern and need the same swap. These include DsAlphabeticalSeparator, DsVerticalBreadcrumb, DsCardUpdateInformation, DsTabPagerItemView and DsButtonSecondary. Some of them also call an opaque `d()` accessor that should become `getValue()`, and I still need to check whether this file's executeBindings has that too. A build of the design-system module, plus a test that changing the text appearance value marks the binding dirty, would pin this down.